The click handler for the daily lesson overview screen no longer matches the screen it serves or the payment intercept arguments it builds. The footer button should still log the right tracking action for the lesson's status. It should then open the payment intercept page for a locked lesson, with a summary made from the overview's header, teacher card and title, and open playback for an unlocked lesson. The handler and the learn page should fill the same lesson summary fields so the intercept page shows consistent content whichever screen opens it.

The listener reaches the view model through `activity.viewModel.value`, as if it were a lazy holder. The activity declares `viewModel` with `by viewModels()`, so the property already is the `LessonOverviewViewModel`. The calls become `activity.viewModel.lessonStatus` and `activity.viewModel.state.value`. The listener also reads `activity.overviewState` for the footer's action, but the activity is meant to expose a nullable `footerAction: LessonOverviewAction?` that is null while no overview is shown. I read that instead and keep the null check, which skips everything past tracking. `sourceTitle` also has to be readable from the listener. It is probably private on the activity now, so the activity needs to widen it.

The second mismatch is the payment summary. `PayIntercepterArgs.Lesson` now uses `lessonId`, `title`, `subTitle`, `imageUrl`, `words`, `sentences` and `guideText`, and the outer args take `lesson`, not `lessonInfo`. The learn page's `toLessonArgs` is moving to the same named fields. I map the screen title to `title`, the header's subtitle and image to `subTitle` and `imageUrl`, the joined word and sentence lists to `words` and `sentences`, and the teacher intro to `guideText`. Named arguments keep the two builders from quietly drifting apart. The existing behaviour stays as it is: blank strings turn into null, and only the first `HeaderItem` and the first teacher card are used. If either is absent, its fields stay null. The tracking mapping stays too, with NOT_STARTED to "go_to_class", IN_PROGRESS to "continue_learning" and COMPLETED to "try_again". A null or non-positive lesson id still only records tracking.

A test should pin down three things. Each status sends the expected event name. A locked action routes to "/pay/intercepter" with an `intercepter_args` parcel whose fields come from the right sources, with nulls when the header or teacher card is missing and for blank text. A null footer action only tracks.